PromotionSummaryBinding.inflate calls a helper named `a` on ViewDataBinding and passes `y.l.g.b` as the binding component. Both names are unclear, and the style differs from other bindings. Inflation should go through the standard, readable data-binding entry points, consistently across all binding classes.

Today `inflate` casts the result of `ViewDataBinding.a(inflater, R.layout.layout_promotion_summary, container, attachToParent, y.l.g.b)` to PromotionSummaryBinding. I can't tell from the names what `a` does or what `y.l.g.b` holds. Several sibling bindings, such as ComboDetailBinding and GridProductBinding, already call `inflateInternal`, but they still pass `y.l.g.b`. I'll call `ViewDataBinding.inflateInternal` with the same arguments and use `androidx.databinding.DataBindingUtil.getDefaultComponent()` as the component. That names the intent plainly instead of leaning on an opaque field. It probably behaves the same only if `y.l.g.b` really was the default component, and that still needs a check.

The same replacement goes into every binding that uses `a` or `y.l.g.b`, including AppHeaderBinding, LoginButtonBinding, SellerPolicyBinding and others. The cast and its ClassCastException comment stay as they are. A test should pin down that inflating with a null container and with attachToParent false returns a PromotionSummaryBinding. It should also check that attachToParent true adds the root to the container.